The return-options and check-in-issues presenters drive navigation through a router type and methods with unclear, meaningless names (m, c(), d(), e(screen)). This makes the navigation intent hard to read and hard to maintain. The presenters should use the Cicerone Router with its descriptive methods, so that back, finish and navigate actions are obvious at a glance. Behaviour must stay the same.

Right now ReturnOptionsPresenter calls router.d() when a submit completes and when a Rejected or Expired MelneRenError arrives. It calls router.c() on back, and router.e(screen) to open the address picker and the date-range picker. The names say nothing about what they do. In CheckInIssuesPresenter, the sibling presenter, the router is typed as e.a.b.a.m and used the same way. Its mapping is clear enough: c is the back exit, d closes the whole flow after success or a fatal error, and e pushes a screen. These match Cicerone's exit(), finishChain() and navigateTo(screen). I'm switching to com.github.terrakok.cicerone.Router and its real method names.

I'm doing this as a straight rename rather than wrapping the old type in a helper, because the Cicerone API already says what I need. The conditional logic stays untouched: only Rejected and Expired finish the chain, while Unavailable and field errors keep the screen open. I also update the comment in CheckInIssuesPresenter so it names finishChain(). The router's declared type and import in ReturnOptionsPresenter, along with the DI wiring that supplies it, probably still need checking. Tests with a mocked Router should check that submit success and Rejected/Expired call finishChain, back calls exit, and the picker actions call navigateTo.